The upload-argument builder in this file no longer compiles against the entity classes it constructs. It still uses the old parameter names for UploadApiInputEntity, UploadDocumentArgsEntity, UploadDataEntity and DocumentEntity. That includes the misspelled psuedonymId. The upload flow needs to build again. Each entity should get the same values it got before. The way document names, types and the 7216 flag reach an upload must not change.

This helper builds the upload arguments from the document lists and attributes. It fills in UploadApiInputEntity, UploadDocumentArgsEntity, UploadDataEntity and DocumentEntity using named arguments. The constructors now use different names: uploadDataList and fileUploader, pseudonymId, folderAttributesEntity and uploadData, uploadId and documentEntity, and commonAttributesEntity. The mapping code that reads these entities already uses the new names, for example in toUploadArgs, toInsertSessionData and toListOfDocuments, which read uploadData.uploadDataList, it.uploadId and it.documentEntity.commonAttributesEntity. So this call site is the piece that is out of step.

I could switch to positional arguments to avoid renaming. I'd rather keep named arguments and only change the names, because several of these parameters share types and named arguments keep them from being swapped without notice. I'll pass the same values. The first UploadApiInputEntity argument stays a positional null. docId still becomes the upload id. An absent name list still gives an empty name, and an absent type list still gives a null document type. CommonAttributesEntity keeps applicationAttributes, documentType and is7216 as they are. The remaining arguments to that constructor still need a look. A test should build the arguments with null name and type lists and check that each UploadDataEntity has the right uploadId, an empty name, a null type and the is7216 flag. It should also check that pseudonymId, sessionId, note and source pass through unchanged.